The battery screen fragment does not build. Its view-creation method does not match the three-parameter `onCreateView` that `Fragment` defines, and it calls a view-setup helper that is never declared. The screen should compile, show its layout, and offer its options menu like the other tabs.

Right now `BatteryFragment` overrides `onCreateView(inflater, container)` with only two parameters. The androidx `Fragment` method also takes `savedInstanceState: Bundle?`, so the `override` probably matches nothing, unless `BaseFragment` declares a two-argument variant, which I still need to check. The body also calls `initViews()` right after inflating, but no such method exists in this class. I'll add the missing `Bundle?` parameter and leave it unused, since the body doesn't restore any state. `RootInfoFragment`, `TabbedFragment` and `BuildInfoFragment` need the same signature fix so every fragment matches the framework.

For `initViews()`, I'll declare it privately rather than delete the call. That keeps the existing call site and comment flow intact. `RootInfoFragment` enables its menu with `setHasOptionsMenu(true)` inside `onCreateView`, so this helper does the same. It runs before the inflated view is returned, so it must not look up child views. A test should confirm the fragment inflates `activity_battery` and reports `hasOptionsMenu` as true afterwards.